The Android activity that hosts the game does not fit the rest of the project. It extends an unclear base class, drives ads and consent through types and methods with meaningless short names, and reads constants, strings, layouts and view ids from classes the game module does not use. The dialog callbacks do not match the game's confirm interface. Tapping a link through openUrl does nothing at all. The activity needs to use the real libGDX, AdMob and consent APIs and the project's own constants, resources and reward singleton, and openUrl needs to open the link.

Today MainActivity extends c_2 and builds its game view through T(...) with an S.e_2 config whose fields i and k are set. Consent runs through O0.c_2, O0.d_2 and O0.f_2. The ad fields are i_2, g_2, E0.b_2 and z0.a_2, and their methods are called a, b, c and d. These names say nothing about what they do, so every question about ad behaviour turns into a hunt. The dialogs read Strings, Layouts and Ids from a game package. They report back through a DialogCallback with onAccept, onCancel and onNever. Rewards and ad readiness go to AdStatus. The game side now has its own cento.n1.common package with Costanti, ConfirmInterface and SaccaSingleton, and a MainGame in cento.n1.lib. PlatformServices now extends CommentiDialogHandler and passes the game's calls on to this activity. So the activity has to speak those types.

I go with the named APIs instead of keeping a thin adapter over the current calls. AndroidApplication and initializeForView with an AndroidApplicationConfiguration replace the base class and config; useAccelerometer and useCompass keep both sensors on. Consent uses ConsentInformation, ConsentRequestParameters.Builder, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and canRequestAds, with the same flow as now. The IABTCF_PurposeConsents check resets consent, the form completion path loads the banner when ads may be requested, and there is an immediate check as well. The banner becomes an AdView with SMART_BANNER, Costanti.ADMOB_ID and AdRequest.Builder, and onDestroy calls destroy when adView is non-null.

The two full-screen ads need care. The field named interstitialAd holds a RewardedAd loaded with the fixed unit string, and rewardedAd holds an InterstitialAd loaded with Costanti.ADMOB_INTERSTITIAL. The names read backwards, but the wiring is what the game relies on. showInterstitialAd shows the rewarded ad, and its OnUserEarnedRewardListener calls SaccaSingleton.saltaLivello. The load callbacks call visualizzaCoin on success and nascondiCoin on failure, so the skip coin appears once a rewarded ad is loaded and hides again after a failed load. SaccaSingleton posts its stage and screen work to the game thread, so calling it from the ads SDK's callbacks is fine. In each FullScreenContentCallback, dismissal or a failure to show clears the held reference so a stale ad is never shown twice.

For the dialogs, ConfirmInterface has rate, no and remind, and I map onAccept to rate, onCancel to no and onNever to remind. Resources come from cento.n1.lib.R. The rate dialog uses R.layout.comment with rateBtn, noThanksBtn and remindBtn. The promo dialog uses R.layout.crypt with downloadBtn and imageBabbo. The ad offer uses R.layout.coin with the magic_coins title. The store links use Costanti.PACKAGE_NAME and Costanti.DOWNLOAD_PACKAGE_NAME. The rate button still calls the callback before opening the store page. The promo image still does the same as the promo button.

openUrl is empty now. It should build an ACTION_VIEW intent for the given url and start it. Like the dialogs, it may be called from the game thread, so I post the work to contentView. contentView is set in onCreate before the game can call in. WallActivity also moves to R.layout.activity_main, R.id.webview and Costanti.WALL_URL. Any other code that used core.Constants, game.Ids, Layouts, Strings or AdStatus still needs a look so nothing keeps referring to them.

A test should pin down the mappings. A confirmed rate dialog calls rate before startActivity, cancel calls no, and never calls remind. A successful rewarded load calls visualizzaCoin and a failed one calls nascondiCoin. An earned reward calls saltaLivello. Dismissal or a show failure nulls the held ad. openUrl, called from a background thread, starts an ACTION_VIEW intent for exactly that url. It is also worth checking that onDestroy copes when the banner was never created.